The base fragment's nullable view-binding property is being renamed to `viewBinding`, and every fragment still reads it under the old `bindingOrNull` name. Fragment authors need the new name to compile and be used consistently, including EnrollFragment's state-saving guard, with no change in behavior.

EnrollFragment's non-null `binding` getter casts the base class's nullable binding to FragmentSelroraEnrollBinding. `onSaveInstanceState` checks that nullable value before reading `stepperLayout.currentStepPosition`, because the getter's cast fails once the view is gone. The nullable property is probably now exposed as `viewBinding`, so every read of `bindingOrNull` has to switch. A compatibility alias in the base class would spare the call sites, but it would leave two names for the same state. A mechanical rename keeps a single name.

The null guard in `onSaveInstanceState` must stay tied to the same property the getter reads. Otherwise the fragment could save state after `onDestroyView` and crash, or skip saving while the view is alive. The same one-line swap applies to the many other fragments, and comments that name the property, as in DashboardFragment, need the new name too. The base class declaration still needs a look to confirm it is really renamed. A test should rotate or recreate EnrollFragment mid-stepper and check that `stepper_position` is restored. It should also call `onSaveInstanceState` after the view is destroyed and check that it does not throw.